The item builders for the player settings menu build their coloured names and lore by wrapping nearly every colour constant in an explicit string conversion. This makes the label code noisy and hard to scan, and one builder for the experience item calls its stack "heal", which misleads anyone reading it. I want the colour-prefixed labels written in the plain, readable concatenation style and the misleading local name corrected. Every display name and lore line must stay exactly as players see it today, with the same colours, bold formatting, text and online or offline behaviour.

Every builder in this class except the player head sets a display name like green plus bold plus a label, and most add a red "OFFLINE" lore line when Bukkit.getPlayerExact finds no one by that name. The colour prefixes are written as String.valueOf(ChatColor.GREEN) + String.valueOf(ChatColor.BOLD) + "KILL", and the offline line as String.valueOf(ChatColor.RED) + "OFFLINE". The command hints in the heal, god, fly and op builders, and the LEFT hints in experience and whitelist, mix both forms: a plain ChatColor.GRAY + "COMMAND " + ChatColor.YELLOW followed by a wrapped String.valueOf(ChatColor.BOLD). The player head name starts with String.valueOf(ChatColor.BOLD) + ChatColor.GRAY.

None of this is wrong. It is just heavier than it needs to be. String.valueOf on a non-null object only calls toString, and Java string concatenation does the same thing once either operand is a String. The wrapping only matters when the first two operands are both ChatColor values, because there is no + between two enums. So where a line opens with two colour constants back to back, I keep an empty-string literal between them, as in ChatColor.GREEN + "" + ChatColor.BOLD. Where a String already comes before them, as in the "COMMAND " hints, the later constants can be appended as they are. ChatColor.RED + "OFFLINE" works directly because the right-hand side is already a String.

I considered a small helper that builds the green-bold title, since the same prefix repeats in almost every method. That would add a new member to the class and change more than this cleanup needs. The empty-string idiom keeps each line self-contained and matches the style the lines without wrapping already use. The ordering of colour codes has to stay exactly the same: bold before gray on the head name, green before bold on titles, yellow before bold in hints. Minecraft formatting depends on that order; a colour code after bold would cancel the bold.

While I'm in experience(), the local ItemStack is named heal, the same name the heal builder above it uses. I rename it to item, which matches godPlayer, fly and the others, and update the getItemMeta, setItemMeta and return lines that use it. Nothing outside the method can see a local name, so this does not affect callers.

The edge cases are in the evaluation order. Each rewritten expression must still become a String before any second ChatColor is added. I check that every line either starts with a String-producing first + or has the "" literal in position. The constants are never null, so the "null" text String.valueOf would print for a null cannot come up before or after. The ping lookup, the online checks, the ban and whitelist branches and the lore-setting rules stay exactly as they are. That includes showInventory always setting a lore list and the other offline-only builders setting lore only when the player is offline. No other file should need changes, though I'll probably grep for the same String.valueOf(ChatColor pattern elsewhere to keep the style consistent later.

A test should pin down the exact strings. For each builder it should check that the display name equals the expected sequence of colour-code characters and text, and that the lore matches for both an online and an offline target. That means the "OFFLINE" line with its red prefix, the blank separator, and the gray, yellow and bold command hint carrying the player name. It should also cover the ban and unban labels, the whitelist add and remove hints, and the head name's bold-then-gray prefix, so any change to code order shows up at once.